The add-administrator screen has confusing local variable names. The Date built for the new entry's creation time is called "data". This is easy to mix up with the Intent parameter "data" in the contact-picker result handler. The ContentResolver there has a garbled name that is hard to read. Rename both so the code reads clearly and is easier to maintain. Behaviour should not change.

When an administrator is added, the code takes the current time in milliseconds and passes it through ComUtils.strToDate to get a Date. It formats that Date as "yyyy-MM-dd HH:mm:ss" into the "createtime" field of a JSONObject. That Date is named "data", which reads like a typo. It also clashes in meaning with onActivityResult, where "data" is the Intent returned by the contact picker. In the same handler, the ContentResolver from getContentResolver() is called "reContentResolverol". That name is unclear, and it is only used to query the phone numbers for the picked contact's ID. I'll rename them to "date" and "contentResolver". Both are locals, so the change stays inside their own scopes. I need to check that "date" doesn't shadow or clash with another variable in the enclosing listener scope. "data" in onActivityResult stays as it is, since it is the method's parameter.

This is part of a wider naming cleanup. The same kind of fix goes into AppConfig's Ydip field, AdddoorActivity's door_tablelayout parameter, and AddkeyActivity's mGetsIDs list. Ydip is a public field, so any outside readers of it probably need a look. There is no behaviour to test. The check is that the project compiles, and that adding an administrator still produces the same createtime string and still picks up the contact's phone numbers.